Several near-identical list iteration types (item iterators, node iterators, enumerators and cursors) are used for the same job across the layout code. In this line layout class, walking the import items and the sections goes through two of them. I want all of that iteration to use one shared list cursor, with the same order and start offsets as now, so there is a single type to read and maintain.

Right now the block-section path in LineLayout declares an ItemIterator and builds it from a ListNodeIterator over items, casting each next() to ImportItem. The later loop builds a ListNodeIterator over items starting at offset and holds it as a NodeIterator<ImportItem>, feeding every element into lineBoxes. The section walk wraps a ListNodeIterator over sections in a Vector4 and pulls sections with nextSection(). Nothing is wrong with the behaviour. The problem is that the same idea exists under many names, and other layout classes are moving to ListCursor at the same time. So I will construct ListCursor in all three places and drop the ItemIterator and ListNodeIterator imports.

I could keep ListNodeIterator as a thin alias, but that keeps the duplication I want to remove. For this to compile, ListCursor needs a one-argument constructor and a (list, startIndex) constructor. It must also be assignable to the iterators NodeIterator, because it2 keeps that declared type, and Vector4 must accept it. Interfaces that took ItemIterator or Cursor, such as CallBlock.fillLines and the layout2 render override, move to NodeIterator. Any other implementers probably need the same change and still need a look. The first loop uses the raw ListCursor type, so the ImportItem cast on next() stays as it is. The key edge case is the offset: the cursor has to begin exactly at offset, not one past it. A test should check that the items added to lineBoxes from a nonzero offset, and the order of sections returned by nextSection(), are identical to the current results.